The lottery selection screen still imports LotteryApplication, AppUtils, LotteryTextUtils, ToastUtils and ApiResponse3 from their old package locations. Those classes now live in other packages, so this screen no longer builds. Its imports need to point at the current homes of these shared classes, matching the other screens, so the build works again.

This screen imports five shared classes by package paths that no longer match where they are declared: LotteryApplication, AppUtils, LotteryTextUtils, ToastUtils and ApiResponse3. Other files moving in the same sweep point these classes at app.core.common, app.util3, app.main.core.commons and app.lottery.model. I'll follow those same packages here so that every caller resolves to one class per name. I am not adding aliases or forwarding stubs in the old packages, because that would leave two copies to keep in step. I'll change only the import lines. The class bodies should compile unchanged, provided the moved classes kept their names and public members. That is probably true, but the call sites here still need a look to confirm it.

Some classes stay where they are: WebNavigator and CountdownDialog under the cymerix packages, plus HttpClient, ApiUrls and UserSettings. I'll leave those imports alone. No behaviour changes, so a clean compile of this screen and the sibling screens is the real check. A quick launch of the selection screen, for example showing a toast, would confirm that the resolved classes are the intended ones.